The generated-style binding classes for our menu item, list header and dialog layouts call the data-binding framework through names that are unclear, such as o0Ooo00o_2, oooo0O0o, o0O000oo and o00Oo0o0. Nobody can tell what a binding does at a glance, and each class is hard to check against the library. These classes, starting with ItemDetailBinding, should use the standard androidx data binding types and method names. Their behaviour must stay exactly the same: the same dirty-flag handling, visibility rules and text assignments, so that the code becomes readable without any risk.

Right now ItemDetailBinding takes its binding component as an o0Ooo00o_2 and builds its view array with oooo0O0o, passing a slot count of 6. Its constructor ends by calling o0O000oo, which sets mDirtyFlags to 2 and then calls oo0OOoo. It overrides o00OOOo, which reports whether mDirtyFlags is non-zero, and o00Oo0o0, which reads and clears the flags under one lock, applies ViewVisibility.setVisibilityGone to the icon, thumbnail and subtitle, and then sets both texts through o0Ooo00o.oO0oOo0O.ooooOo_2.o000OO00. It also overrides oOoooo, which always returns false. The structure matches the usual ViewDataBinding lifecycle, but the names hide that, so anyone reading or changing the class has to guess the role of each method.

The fix is a rename to the androidx names. The component type becomes DataBindingComponent and oooo0O0o becomes mapBindings. Of the lifecycle methods, o0O000oo becomes invalidateAll, o00OOOo becomes hasPendingBindings, o00Oo0o0 becomes executeBindings, oOoooo becomes onFieldChange and oo0OOoo becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText. I could have restructured the class or folded the repeated text and visibility calls into a helper, but that would mix a behaviour risk into what should be a pure naming change. I keep the bodies exactly as they are. The @Override annotations help here: if the base class does not declare a method under its new name, the build fails instead of leaving a method that is quietly never called.

Some details have to stay the same. mDirtyFlags still starts at -1, so hasPendingBindings reports pending work before the first execution. invalidateAll still writes 2 and not 3, because bit 1 belongs to setItem. The argument order in the two setText calls must not change. Here title2 goes to mSubtitle and title goes to mTitle. ListContentBinding swaps these deliberately, and a careless rename could "fix" one of them by mistake. The view is still tagged with R.id.hqc. The call o0oOooO(16) in setItem remains unclear to me, and I leave it as it is, because I cannot name it with confidence. ListContentBinding passes 6 in the same place, so the two ids must stay distinct.

The same rename has to go through the sibling bindings as well, namely ListContentBinding, PageDetailBinding and DialogBinding. In PageDetailBinding the observed field type also becomes LiveData, with getValue in place of its reader. ItemDetailBaseBinding, RecyclerBinding and the other base classes, along with the shared base that provides mapBindings and requestRebind, probably need the matching declarations. I still have to check that every caller of the old names, including code outside these bindings that triggers executeBindings or hasPendingBindings, now uses the new ones.

A test should check the following. A freshly inflated ItemDetailBinding reports hasPendingBindings as true. After executeBindings, the flags are zero and hasPendingBindings is false. invalidateAll makes the binding pending again. onFieldChange returns false. Given an item, the visibility of the icon, thumbnail and subtitle, and the text in mTitle and mSubtitle, should come out the same as they do today.